The start test only checks that the splash chain reaches the dashboard and that some cameras were stored. It would still pass if the wrong feeds were loaded, if the resort map or map transform data were missing, or if the app could not start at all without a network. The test should check that an online start stores exactly the expected feed contents. A second test should check that an offline start still reaches the dashboard using the data shipped with the app. That second path is what users without coverage depend on.

Right now the splash test builds SplashActivity and then runs its own loop. Each pass idles the main looper, checks shadowOf(splash).getNextStartedActivity(), and sleeps 100 ms, for up to 600 passes. After that it asserts only that the next activity is MainActivity and that getAllCameras() is non-empty. That last check is weak: any non-empty camera list passes, and nothing is said about the resort map or the map data proxy. The same wait loop is needed in other places too, such as the launch runner that saves screenshots. So I'd rather pull it into a shared Screens.runUntilNextActivity(activity, seconds) helper than copy it. Sixty seconds at ten polls per second matches the current 600 × 100 ms budget, so the behaviour stays the same.

For the online case I'll make the assertions exact. The expected values come from the feeds the test setup probably serves: one camera, a defined area named "Main Mountain" first, and a transform info entry for map "main". The offline case is new. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and set the shadow's active network info to null, which should make the start chain fall back to the shipped assets. Then I'll assert that it still lands on MainActivity. I'll also check that the camera list is empty, since cameras presumably only come from the network. The shipped "main" resort map should have three trails, and the profile's check-ins API URL should be the local 127.0.0.1:8089 one from the shipped profile. These numbers depend on the asset contents, so they need a check against the shipped files.

Model is a process-wide singleton, and Parse keeps process-wide setup too. So state could leak between the two tests; a Parse reset helper exists for that, and it probably needs to be wired into the App or test setup. If the chain never ends, next is null. Offline I don't add an assertNotNull, so a hang would show up as a NullPointerException instead. That is acceptable, though less clear.